The video-end listener for the pantalla16 screen extends an unclear base class, com.google.android.gms.ads.o, and overrides its unclear method a(). It should hook into the Mobile Ads SDK's public video lifecycle callback API by its real names. The code is then readable and survives SDK updates.

Right now VideoFinishedListenerTwo extends com.google.android.gms.ads.o, keeps a reference to its pantalla16 owner, and overrides a(). That override logs "Video playback is finished." under pantalla16.homeTag and then calls super.a(). It is unclear what o and a() are beyond that. Leaning on such names ties the class to one SDK build and hides what the callback means. The public type for this is VideoController.VideoLifecycleCallbacks, and its end-of-playback hook is onVideoEnd(), so I switch the base class to that and import VideoController.

The log line, the constructor and the call to the parent stay the same, so runtime behaviour should not change. The same rename has to happen in every sibling listener, from Three through Six, the Page4/Page5 listeners and the VideoEndCallback variants. Any comments that mention a() need updating too. I should still check where these listeners get registered, probably through setVideoLifecycleCallbacks, and confirm the types match there. A test should show that onVideoEnd logs once under the owner's tag and calls the parent.